The image orientation code in CreateNewCampaignActivity and the classified/posting activities compares the EXIF orientation value against bare numbers like 6, 3 and 8. Readers have to know the EXIF spec to follow it. These checks should read by their meaning, with rotation behaviour unchanged.

In CreateNewCampaignActivity the rotation switch matches 6, 3 and 8 and turns both bitmap and bitmapTemp by 90, 180 or 270 degrees. Any other value leaves the images alone. The logic is right, but the integers mean nothing without the spec. Several sibling activities carry comments spelling out "6 = 90, 3 = 180, 8 = 270", which shows readers keep needing that lookup. I'll use the named orientation constants from androidx.exifinterface.media.ExifInterface, ORIENTATION_ROTATE_90, _180 and _270, and add that import. They are compile-time constants, so they work as switch case labels, and the rotation amounts stay the same.

The other posting activities get the same treatment so the code base is consistent. I still need to check that the ExifInterface the exif object is built from in each file resolves to the androidx class rather than the framework one, so the import doesn't clash. A test should confirm that each orientation value still gives the same rotation and that an unknown value or the default 0 still leaves the image unrotated.